In the fireball's impact handling, the living target that is hit directly sits in a variable called `direct2`. The name is meaningless and reads like a leftover copy of `direct`. It should get a descriptive name, as in the ice disc's hit code, so the impact logic is easy to follow. Behaviour must not change.

When the fireball's directly hit entity is a class_1309, the pattern match binds it as `direct2`. The block then uses that binding to apply BendingDamage.fire, emit a FireFx.burst at the target's bounding-box centre, knock it back along the normalized velocity, and set field_6037. The "2" suffix says nothing about the value. The binding is really the living entity under the projectile, so I'll rename it `living`. IceDiscEntity already uses `living` for the same pattern, and there I'm also renaming `hitSpeed` to `direction` to match what the knockback comment describes.

The rename is local to one pattern-match scope. The later loop declares its own `entity`, so `living` doesn't clash with anything. The `push` vector and hitSomething stay as they are. No test can tell the difference, because damage, burn time, knockback strength 0.8 and the particle count are all unchanged. It only needs to compile.